Several message-store and uploader methods have names that don't say what they do: one queries a session's messages, another uploads a file with a ratio argument. Call sites here and in the other chat screens should use clearer names, so readers see what each call does without opening it.

In this activity, loadMessages asks messageDao for a cursor over group.sessionId's messages through queryMessagesBySession, then marks the session read, so every refresh clears the unread state. The resend path checks whether selectMsg.message still starts with "filePath:". Only then does it call qn.upload with a generated media name, the stripped local path, false, Integer.parseInt(selectMsg.data) and 2. Neither name tells me which key the query uses or that the upload takes extra numeric arguments.

I'm renaming across the project, not wrapping the old names, so there aren't two names for one operation. Here that means getMessagesBySessionId and uploadWithRatio. TalkActivity and the upload listeners move to the new store and uploader names too. The renames should probably change no behaviour, but I still need to check that each new store method runs the same query or update as the old one. A test should check that loadMessages still reads this session's messages and still marks the session read. It should also check that resending a pending upload passes the same arguments as before.